Blog list items still load the host avatar and the medal badge through the old ImageLoadUtils entry points. The rest of the codebase is moving to the renamed image-loading API. This holder should use the current names so it keeps compiling and behaves consistently with other screens.

BlogItemHolder binds the host head image with ImageLoadUtils.loadAvatarImage. When the medal URL is non-empty, it loads the medal into subject_xunzhang with loadImageWithTag. Both calls pass getUIContextTag(), so requests are tied to the UI context. The loader's public surface is being renamed. Logging elsewhere is moving to the same kind of fluent style, for example Logger.tag(...).failure(...). So these call sites need to move to loadAvatar and loadAdaptive. I map the avatar to loadAvatar, which probably keeps the avatar placeholder and shape treatment. I map the medal to loadAdaptive, which is probably the general tagged loader. I am inferring that from the names, so I still need to check that loadAdaptive matches the old loadImageWithTag sizing.

The arguments stay the same: the context tag, the URL, which for the avatar still goes through StringUtils2.toSafeString, and the target view. The visibility logic around the medal is untouched. Its VISIBLE/GONE branches still cover both cases, so recycled views never keep a stale state. I should search for any other callers of the old method names. A test should confirm that a bind with a medal URL loads it and shows the view, and that a bind with an empty URL hides it.